Across the project, both app code and tests cast every findViewById result, as in (RecyclerView) page.findViewById(...). The casts add noise and draw redundant-cast warnings. The aim is to drop them everywhere, including SmallVideoActivityTest, without changing behaviour.

In SmallVideoActivityTest, two tests take the activity_small_video_list view from the started activity and cast it to RecyclerView. Then they check the adapter's item count, and the first also uses the layout manager. The cast was needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast does nothing. The same pattern shows up in SmallVideoActivity, LoadingView, CategoryViewHolder and the other tests, so I am cleaning them all up together.

Dropping the cast does not change what runs. The inferred type is the declared variable type, and a wrong view type still throws at the same assignment. No new test is needed, because the existing assertions on item counts (7 and 6) and list contents must pass unchanged. I only need to make sure the project compiles against an API level with the generic findViewById. That is probably true already, since other files rely on it.